The request callbacks in the network layer still use placeholder names for parameters and locals: paramInt, paramException, paramApiResult, i, j, and constructor arguments named after their types. Because of this, the error handling in AddReceiptRequestCallback and its sibling callbacks is hard to follow, and it is easy to misread which value is the raw error code and which is the zero-based index. The wanted outcome is descriptive names throughout these callbacks. Behaviour must stay exactly as it is.

AddReceiptRequestCallback is an OwnedResponseHandler that holds an AddReceiptFragment as its owner. Every callback first calls onListLoadFinished. In shouldRetry, the code reads the error code. For any code other than 1, it puts the exception message into the fragment's infoView and returns true. For code 1, it converts the code with EnumTables.toZeroBased, never uses the result, and returns whether this object is a NearbyPlacesCallback. onResult checks for null before it applies the folders response, and onFinished does not check. With names like i, j and paramApiResult, a reader has to trace each value to learn what it holds.

I will only rename things. The progress value becomes progress, the exception becomes error, the API result becomes result, and the locals become errorCode and errorIndex. The constructor arguments become fragment and parentFragment, and parentFragment goes to super. I am keeping the unused toZeroBased call and the odd (Object) cast. Removing either is a separate decision, and it would make this pure rename harder to review.

Descriptive naming also goes into ErrorCodeRequestCallback, BudgetRequestCallback, ChangelogCallback, EmailActivationCallback, ChangePasswordCallback, and probably more callbacks, though they do not all use the same names. In Java, parameter names are not part of the override signature, so the renames should not affect the base class. Still, I should check that nothing else, such as reflection, depends on these names. A test should pin down the current behaviour. Code 1 returns true only for a NearbyPlacesCallback and leaves infoView untouched. Any other code sets infoView to the message and returns true. A null result in onResult does nothing, while onFinished has no null check and still applies the result directly.